LDAPGroupsResource.getMeta caches its listing and returns it until it goes stale, whatever bFullData the caller passes. So a caller asking for full data can get a listing built without it, and the reverse. Each call should get a listing that matches its bFullData.

Right now getMeta rebuilds metaListing only when checkStaleContext() or checkStaleTimeStamp() reports staleness. The existing comment admits the flaw: a listing built without full data is served unchanged to a later full-data request, and the other way round, until the cache expires. The cache key ignores bFullData. The fix is to remember which bFullData the cached listing was built with, in a boolean field. A mismatch then forces a rebuild, just as staleness does. The field is set right after metaListing is assigned and before setTimeStamps(), so the flag always matches what is cached. I'll make the same change in the NT and NIS+ resources, and in SS also track the locale.

I considered keeping two cached listings, one per mode. But that means two sets of timestamps, while one slot that rebuilds on a mode switch keeps the existing stale logic intact. One edge case: before the first build the field defaults to false. A first call with false therefore depends on the stale checks to trigger the build. That is probably fine, since the context or timestamp should read stale before any listing exists, but it needs a look. A test should alternate true and false calls within the freshness window and confirm each one returns a listing of the requested kind.